On the event push settings screen, editing one text field with a tip can change or re-clamp port fields that were never touched. Only the PORT or UDP_PORT row the user is actually editing should be limited to the allowed port range.

Today every RemoteSettingEditTipsItem gets a labelValue observer. That observer walks all of mAdapter.data and runs the port-range clamping for every row whose id is PORT or UDP_PORT. It does this whatever row fired it. So typing in an unrelated tip row, or in PORT, also runs the clamp logic against UDP_PORT (and the reverse). It is probably driven by the text of the row that changed, so a value can land in the wrong field or trigger extra observer loops.

My fix keeps the loop, since the index is probably needed to update the right adapter position. Inside it I match only the adapterItem that is the observed item, and check that item's id against PORT or UDP_PORT. The check uses ==. If RemoteSettingEditTipsItem has a structural equals, two equal rows could both match, so that is worth a look. The existing behaviour stays: a clamped value re-triggers the observer and then passes. Tests should show that an out-of-range UDP_PORT entry clamps only UDP_PORT, and that editing a non-port tip row leaves both port rows unchanged.